Text-selection handle dragging is broken. zt1 declares its stored text layout, and the value returned by d(), as CommunityReport, which is a serializable compatibility report. Code that reads the layout through d() cannot get offsets or paragraph data from it. The layout field and d() should carry the real text layout result so that handle dragging and pointer handling work again.

Today zt1.layoutResult and its accessor d() are typed CommunityReport. That class is a report DTO with cusaId, driver and game fields, and it probably has no offset lookup. The handle code in SelectionDragListener calls layout.offsetFor(...) on it, and PointerTextComposable reaches through .a into paragraph data. Neither can work on a report. The layout that zt1 holds is the last text layout the handle code reads, so both the field and the getter should be androidx.compose.ui.text.TextLayoutResult. The null-before-first-layout contract stays as it is.

I am not adding an adapter on CommunityReport, because that would hide a wrong type. The readers have to change along with this. SelectionDragListener should take the drag start from eu3's handle position rather than offsetFor, and use l() directly as the cursor offset. PointerTextComposable should read d() without the .a and cast the paragraph info to the served type. A test should check that after a layout is stored, d() returns that same TextLayoutResult, and that it is null before any layout.